The credits screen still reads the screen size through GameEngine.width and GameEngine.height. Other screens are moving to GameEngine.screenWidth and GameEngine.screenHeight, and mixing the two leaves the project inconsistent and may leave it failing to build. The credits screen needs to use the same screen dimensions as the rest of the game in every place it uses them. That covers the back-button touch region, the screen clear, the centred reveal and logo images, and the back button drawn in the bottom-right corner. What the screen does should stay the same.

CreditsScreen takes its size from GameEngine.width and GameEngine.height in several places. onEnter registers touch region 2 as a 50 by 50 box in the bottom-right corner. onDraw fills the whole screen with white and centres the menuBackground reveal on the screen midpoint. It draws headerImage and introImage horizontally centred at offsetY, and places backImage 10 pixels in from the right and 5 up from the bottom. The same work is happening in other screens. MainMenuScreen2 is switching its layout and hit-testing to GameEngine.screenWidth and screenHeight, and the new SilentScreen uses those names from the start. If this file keeps the old fields, it falls out of step with the rest, and it probably stops compiling if the old fields go away.

The fix is a straight rename of every width and height reference in this file to screenWidth and screenHeight. The offsets, anchors and region sizes stay exactly as they are, so the back region and the back image line up the same way SilentScreen lays them out. I am not adding a local cache of the size. The screen reads the engine values on each draw, and keeping it that way means a resize is picked up just as before.

I still need to check the rest of the file. That includes any onResize or layout code that sets offsetX, offsetY, viewWidth and viewHeight, and anything else that still names GameEngine.width or height, since a missed reference would break the build or mix the two sources. A good check is to build after the rename and then open the credits screen. The background should still centre, and a tap in the bottom-right 50 by 50 area should still fire region 2 and go back.